The payment and login code in YySdkManager is hard to read. The pay path uses unclear local names such as ncn, productName2 and newGameOrderId, where newGameOrderId is only a copy of the order id. The login callback's exception variable is oddly named ts. I want these names to say what the values are so the order parameters sent to the SDK can be reviewed easily. What the SDK receives must not change.

In the pay path, gameOrderId is read from the JSON and copied into newGameOrderId, which is then passed to setBillno. The copy adds nothing, because both names refer to the same string. productCount is parsed into an int called ncn. That number is used in a regex that removes the count wherever it stands as a whole number in productName, and the result, productName2, goes to setSubject. None of these names say what the value is for, so a reader has to trace each one to see what reaches PaymentInfo.

I will drop newGameOrderId and pass gameOrderId straight to setBillno. I will rename ncn to count, and productName2 to subject, to match the setter it feeds. In the login callback I will rename the empty catch's variable from ts to e, the usual name. I am keeping this to renames only. The existing comments already describe how the parse and the regex behave, and reworking that logic is a separate decision. The values passed to setBillno, setSubject and the other setters stay exactly as they are now.

Nothing outside these methods refers to these locals, so no other code needs to change. A test should pin the PaymentInfo contents for a few inputs: billno equal to the incoming orderId, and the subject for cases like a count of 60 with "60 Gems" and a count of 1 with "100". Those values should be the same before and after the renames.